When a saved address is opened for editing on AddUserAddress, a GPS fix that comes in after the address has loaded can still move the map and refill the form. Whatever the user has typed, such as the landmark, gets overwritten. Editing should be stable: once the saved address is shown, later location fixes must leave the user's edits alone. A test should cover this.

In AddUserAddress, currentLocation only acts on a fix once the map is there and while the MAP_GPS2 preference is false. LoadCurrentLocation and a picked search result set MAP_GPS2 to true, so after either of those, only the first fix moves the map. The edit-mode load does not set it. It walks addressList, finds the matching entry, fills pincode, alternateMobile, landmark and the other fields, then breaks, and MAP_GPS2 stays false. The next fix is then treated as the first one, and it moves the pin and probably refills the fields from the geocoded spot. That is how user edits get lost. The fix is to set MAP_GPS2 to true right after the saved address is applied, before the break. That reuses the same guard the other two paths already rely on, so I don't need a separate edit-mode check inside currentLocation. The doc comment on currentLocation should also list the edit-mode load as one of the things that set the flag.

For the test, I log in, store an address, turn location on with a fix in Victoria, and open the screen in edit mode. I hand it the map, then wait until secondaryText shows the saved address. Then I type "Blue gate" into landmark, simulate another fix, and idle the looper for a while. The test should assert that landmark still reads "Blue gate". The class comment also needs a line saying that a later fix keeps what the user edits.